Null-argument checks across the codebase go through `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer`, a helper whose name gives no hint of what it does. Readers cannot tell these calls are non-null parameter checks. They should read plainly as standard Kotlin null checks, applied the same way everywhere.

In the color-parsing catch block of `LookupTableInterpolator`, the caught throwable is passed to `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer((Object) e, "")` before being wrapped into an `Outcome` failure. Judging by the call shape and how it is used elsewhere, this is probably just a non-null parameter assertion behind an unclear name. Nothing in the name says so, which makes the catch path harder to follow than it needs to be. The same pattern shows up in `Vector2.addScaled`, `BooleanParser`, the Moim listener `onFailure` methods, and the show-toast action. I'd rather switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` than rename the helper in place. That is the standard runtime check with the same (Object, String) arguments, and a reader recognizes it at once.

In this file I need to import `kotlin.jvm.internal.Intrinsics` and replace the one call. The rest of the catch block stays as it is. I still need to confirm that the old helper behaves the same as `checkNotNullParameter`, including what it throws on null. The remaining callers need the same treatment, and once none are left the helper can probably go. A test should show that a bad color string still falls back through the failure path without a spurious exception.